The trend photo screen no longer builds against the current home screen code. The base catalog fragment, the Optional type on trend photos and the interactive image view have all moved to clearer, standard names, and this fragment still uses the old ones. It should build again and behave as before: find the home controller on attach, show the trend's photo, and fill the normal, selected and highlighted marker slots before refreshing the markers.

Right now `onAttach` gets the home controller through `controllerProvider.getController(ScreenFragment.ScreenType.HOME)`. The sibling fragments (`HomePageFragment`, `HomeSlidesFragment`) are moving to `host.getController(...)`, and I'm making the same move here, with the same null check and `ClassCastException`. In `onCreateView` the photo URL is read with `trend.photo().c()`. The photo is a Guava-style `Optional`, and the other fragments now use `isPresent()`, `get()` and `orNull()`, so this becomes `get()`. This code only checks `trend != null`, not whether the photo is present. That matches how it behaves today, but it probably deserves its own look. The marker array uses the view's 1-based state constants. Under the new names, the selected and highlighted drawables go into the `ACTIVATED` and `PRESSED` slots, and the refresh call is `updatePoints()`. I'm keeping the `- 1` indexing because the states are still 1-based.

I'm not adding a compatibility alias in the view or base class. The other home fragments are already being moved to the new names, and two sets of names would only invite drift. I still need to check that nothing else in the project uses the old names for the controller lookup, marker states or refresh. A test should check three things. A missing home controller still throws on attach. With a trend, the view gets the photo URL. All three marker slots hold the expected drawables before `homeController.attachPhotoView` is called.